Screen-show events from EventSdk stop being reported once init has run before, even when it is called again with a different Application, as happens with each fresh app instance in Robolectric tests. Every new application should get page tracking, and repeat calls on the same one should not double-report.

Right now init sets channel and then returns early unless channel was null beforehand. So only the very first call ever registers the ActivityLifecycleCallbacks that log page_show. EventSdk is a process-wide object, so its state outlives any single Application. When a new Application comes along (each test case gets its own), init sees channel already set, skips registration, and onActivityResumed never fires for that app. A check like the one that expects page_show with page=MainActivity2 would then pass or fail depending on test order.

I'll key the guard on the application itself. I keep a reference to the Application I registered on, and return early only when context.applicationContext is that same instance. Otherwise I register and remember it. The channel is still updated on every call, so a repeat init on the same app only refreshes the channel. Tests should pin down two things. Two init calls on one app must still give one page_show per resume. After init on a second Application, resumes there must still be reported.